The receipt screen's view binder, like several other binders, finds its child views through a helper named e_2.e that lives in the image-loading library's package. The name is unclear and the screen's layout lookup depends on an unrelated library. I want this binder to use the standard view-binding child lookup instead. The binder should still find the share button, header, PDF image, IBAN value and practitioner name, and it should still fail with the first missing view's ID. The point is to make the lookup's behaviour clear and to stop the binder depending on the image library.

Right now `IbanReceiptBinder.invoke` looks up each child with `e_2.e(view, id)` and checks the result for null. Before each lookup it sets `i` to the ID it is about to check, so the exception can name the first view found missing. The share button, the included header, the `pdfImage` button, `tvIbanDescValue`, `tvPractitionerName` and `tvcard` are all fetched this way. The header view is wrapped with `HeaderBinding.bind`. The trouble is where the lookup comes from: a helper with an unclear name in `com.bumptech.glide`, which has nothing to do with view binding.

I'll switch these lookups to `ViewBindings.findChildViewById`, which is the lookup generated view bindings use. It also returns a nullable view, so the null checks, the `i` bookkeeping and the header binding can stay as they are. I could call `view.findViewById` directly, but that would break consistency with the payment, shop details and invoice binders, which are moving to the same call. It would also probably not behave the same way: `findChildViewById` searches the root's children rather than the root itself, so a root that happens to carry one of these IDs is not matched. I still need to confirm that `e_2.e` behaved the same way.

Some presence-only checks in this file, such as the `tvIban` check, still go through `e_2.e`. So the glide import stays for now, and those checks need a look in a follow-up before the import can be dropped. A test should inflate the full receipt layout and check that a binding comes back with the header bound. It should also remove one view at a time, for example `tvPractitionerName`, and check that the thrown exception names that ID and not an earlier one.